The stock-in screen triggers its feedback sounds by passing bare integers (2, 3, 4, 5) to FeedbackUtils.notifyResult. Nobody reading a call site can tell which sound is meant without looking up what each number does, and a wrong number would slip through review unnoticed. The calls should say which sound they mean by name, using the named sound identifiers FeedbackUtils already provides, so the code reads clearly and stays consistent with the rest of the app. What users hear must not change: every call site has to keep producing exactly the sound it produces today.

Throughout the activity, feedback goes through FeedbackUtils.notifyResult(this, n) with a literal integer. The value 4 is used wherever something is rejected: an apply that already has a stock-in order, an invalid or unconfirmed serial number, a missing or unusable box rule (null, unique box type, SN-enabled, or produce-batch-SN-enabled), and an empty SKU lookup. The value 2 accompanies successful scans before moving on to the on-mode guide, serial number entry, produce batch merge, or a plain quantity add, and it also plays when a serial number is accepted. Submit success uses 3, and submit failure uses 5.

The sound itself is fine. The problem is that the meaning lives only inside FeedbackUtils. Since only this file needs to change, I expect FeedbackUtils already exposes named constants for these values: SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN. Before touching anything I need to confirm that their values really are 2, 3, 4 and 5. The whole point is a substitution that keeps behaviour identical, and a single mismatch would silently change what a user hears at the scanner.

I keep the mapping mechanical and do not reinterpret any call: 2 becomes SOUND_SUCCESS, 3 becomes SOUND_WARN, 4 becomes SOUND_ERROR, 5 becomes SOUND_SCAN. I could wrap these in small helpers such as a "notifyError" method, or add toast-plus-sound convenience methods, since many error paths pair SOUND_ERROR with showToastRes. But that would be a wider restructuring, and it would hide the direct call that other screens probably use the same way. Named constants at the existing call sites give the readability gain without changing control flow.

One thing the names will expose is that submit success ends up as SOUND_WARN and submit failure as SOUND_SCAN. That reads oddly next to the other pairings. The purpose here is to name what is already played, not to change sounds, so I keep those two exactly as they resolve now. I will flag them for a separate look with whoever owns the audio feedback, rather than quietly swapping them inside a readability change. Mixing a behaviour change into this substitution would make both harder to review.

Some paths are easy to miss. Several calls sit inside nested branches of the scan handling, one per on-mode and detail type. The submit result handlers use different values from the rest of the screen. The restore-draft path plays an error sound before showing the exit dialog. I will search the file for any remaining notifyResult call with a numeric argument, so that none is left behind, including ones not grouped near these. No other files should need edits if the constants exist as expected.

For verification, the key property is that each call site produces the same integer as before. A test that stubs or spies on FeedbackUtils.notifyResult can drive representative paths and assert the argument:
- a missing SKU list gives the error value;
- a normal-mode scan without serial number or batch gives the success value;
- a box rule with SN enabled gives the error value;
- a successful submit and a failed submit give the same values they do today.

Beyond that, a simple check that the four constants equal 2, 3, 4 and 5 guards the mapping against a later change in FeedbackUtils.